The adapters guard their parameters and getItem results with calls to an unclear helper, vn.d_2.p055 and vn.d_2.p044. A reader cannot tell what these calls check or what happens when the check fails. Across the adapter classes, starting with StyleSectionAdapter, the checks should use the standard, recognisable Kotlin null-check calls, so the intent is obvious and the behaviour stays the same.

In StyleSectionAdapter, onCreateViewHolder calls vn.d_2.p055 on viewGroup with the name "parent". onBindViewHolder calls it on the holder and again on the section bean taken from sections. The name says nothing, so the check is only clear from the string argument. Other adapters use the same helper, and some also use vn.d_2.p044 on getItem results. The sibling classes I am updating are RefaceAdapter, LanguageAdapter, RefaceSubAdapter, TagAdapter, RefacePatternAdapter and BannerDetailAdapter. I map p055 to Intrinsics.checkNotNullParameter and p044 to Intrinsics.checkNotNullExpressionValue, because the calling patterns (parameter name strings vs. "getItem(...)" and "llRoot") match those two. I still need to confirm that vn.d_2 really has the same semantics before relying on that.

Each file gets the kotlin.jvm.internal.Intrinsics import, and the argument strings stay as they are, because callers may match on those names. I am not touching the view lookup, the binding logic or the casts. The exception text about missing view ids and the ClassCastException cases stay unchanged. Other files that still use vn.d_2 need a search, and vn.d_2 may become removable once nothing references it. A test should check that passing null for parent or holder throws and that the message names the parameter. It should also check that normal binding of a section still sets the holder's style.